Two tests in AircraftValidationTest each build the same fixture inline: a galley equipment set for galley "G1" holding one galley distribution rule, which in turn holds one equipment distribution rule with no equipment set. The six setup lines are copied word for word in both places, which makes the tests longer to read and means any change to that fixture has to be made twice and could drift. I want that shared setup written once and reused by both tests, with the tests' behaviour and assertions staying exactly as they are.

Right now two test methods in AircraftValidationTest contain the same block. It creates a GalleyEquipmentSetComplete with galley code "G1", creates a GalleyDistributionRuleComplete, links the two both ways (setGalleyEquipmentSet on the rule, and adding the rule to the set's getGalleyDistributionRules), and adds a bare EquipmentDistributionRuleComplete to the rule's equipment distribution rules. After that, only the galley rule variable is used. One test attaches it to an SPMLMealTypeDeliverableComplete's delivery instruction inside a withSettings call with maxNumPax 500. The other uses it while building a stowing list template variant and service deliverables in a loop.

Because the set matters only through the rule's back-reference, a static factory that returns the GalleyDistributionRuleComplete is enough. Callers that need the set can still reach it through the rule. I'll put it next to the other private static helpers in the class, such as the one that returns a deliverable and withSettings. I'll name it for what makes the fixture interesting, an equipment rule without equipment, and give it a one-line doc comment in the style of its neighbours. I'm not adding parameters like the galley code, because both callers want "G1" and no other test asks for anything else. A parameter would only widen the helper for no present need.

The point to watch is that each call must return fresh objects. The tests mutate the rule afterwards by adding it to delivery instructions, and the second test does so inside a loop. Sharing a static instance would leak state between tests. A method that builds new objects on every call keeps each test isolated, the way the inline code did. The two-way link between set and rule must also stay intact, since validation probably walks from the rule to its set to report the galley code.

No production code changes. The tests keep their names and assertions, so the check is simply that both still pass unchanged. That confirms the helper builds the same object graph the inline blocks did.